The order detail screen no longer builds against the classes it depends on. The share action, the default avatar load, view setup in onCreate and the presenter teardown in onDestroy all call members that do not exist under those names. The open-type section also decides between barcode and link mode by the task's type, not its open type, so tasks can show the wrong section or none at all. The screen should compile again and show the barcode or link section based on the task's open type. The other activities that share these calls need the same fixes.

Right now OrderDetailActivity calls ShareDialogActivity.start from the more-menu share callback, chains .l(...) on Glide for the default head image, calls initViews in onCreate and presenter.unsubscribe in onDestroy. Glide's request builder has no l method, so that line cannot compile. The other calls point at names that the share dialog, the base activity and the presenter no longer expose. The sibling activities (RecheckFillIn, MissionDetail, DoMission, AdvancedMission) fail the same way, so I'll fix every call site together: startWithParams for sharing, load for Glide, initBaseViews for setup, and onAction for the presenter teardown. onAction is an unclear name for a teardown hook. I still need to check that it really drops the view reference or subscriptions, because the comment in onDestroy promises that pending results stop updating dead views. The comment in onCreate still says initViews, so I should bring it in line.

The open-type block is a real behaviour bug, not just a build break. The branch tests task.taskType against 2 and 1, but the section it drives is about how the task is opened, and its comment even names a third field, missionType. I'll switch both conditions to task.openType and fix the comment. I won't remap taskType values, because the barcode and link layouts are only meaningful for open type. I need to confirm that openType is an integer field on the task model. I also need to confirm the server fills it for order details, because otherwise everything falls into the hide-all branch.

A test should pin three cases: openType 2 shows the title and barcode layout and hides the link layout, openType 1 shows the title and link layout and hides the barcode layout, and any other value hides the title and both layouts. These should hold whatever taskType is set to. Beyond that, a clean compile of all the touched activities is the main check for the renames.